On the send-to-WeChat confirmation screen, if a network request for the share content fails, or there is no image to load, the screen never gets a failure signal. It looks stuck instead of recovering. A repeated image load can also stack duplicate preview views inside the share container. Failures should be reported, and the preview should show only one image.

Right now the two OkHttp-style callbacks only log the exception to "QMTK_LOG" in onError. Nothing reaches creatImgHandler, so whatever the handler does to end the generation flow never runs. The same silence happens when the image-loading branch's condition is false: the method just falls through. I'll send message 5 to creatImgHandler in both onError paths and in a new else branch. That reuses the handler's existing dispatch rather than adding a separate error callback. I still need to confirm that the handler's switch treats 5 as a failure or cleanup case. If it doesn't, I'll add that handling there.

In onResourceReady the code adds shareImg to flShare every time it succeeds. If that path runs twice, the view gets added again. I'll call flShare.removeAllViews() before addView so the container always holds only the current preview. A test should check that each network error, and an empty image, produces message 5, and that two loads leave exactly one child in flShare.